Sorting on the grade list is broken at build time. ScoreItem's comparator factory and its text formatting refer to the session, field comparator and app utility classes through package paths that do not match where those classes live in the project. The sort listener also hands the factories a bare sort key where they expect the whole session. I want the grades code to compile again, with sorting by date, grade, last name, first name or the default order, ascending or descending, working as documented. The formatted score text should not change.

ScoreItem.createComparator takes a settings.ServerSession and reads its sortKey as a CleanString, then normalizes it. The keys "gdt", "grd", "lnm" and "fnm" build a comparators.FieldComparator on fields 4, 5, 3 and 2, and each is wrapped in a SortComparator with mode 0. Any other key gets field 1 with no wrap, and the session's descending AtomicBoolean adds one more wrap with mode 1. The label and ratio text goes through helpers.AppUtil.formatRatio. None of these package paths fit the layout the rest of the code uses. The activity imports app.grades.ServerSession and app.util.AppUtil, and the sort listener in app.grades uses ServerSession with no import.

ServerSession sits in the same package as ScoreItem, so I can refer to it by its plain name. The field comparator needs to live in app.grades too. It should order ScoreItems by field number and fall back to natural order on ties. For formatRatio I'll write app.util.AppUtil in full at the call sites. That keeps the edit local and avoids touching the imports. The sort listener must change with this: it should take the sort key as a String, store it on the session, and pass the session itself to ScoreItem.createComparator and ExamRow.createComparator. ExamRow probably needs the same signature fix, and I still need to check that.

One edge case: the factory casts sortKey to CleanString while setSortKey now receives a String. I have to confirm that the session stores a CleanString, or the cast will fail at runtime. Unknown keys must still fall to field 1 unwrapped. A null current fragment still gives a fresh ServerSession("", false), but setSortKey then stores the chosen key on it, so it takes the path that key selects. Tests should cover each of the four keys, an unknown key, and both sort directions. On ties they should check that natural order decides. They should also check that formatRatio gives the same text for a flagged item as before.